Several navigation destinations still show a placeholder that prints only the stage name. These are the purchase list, the sales list, favorites, resource loading, product detail (both the purchased and unpurchased variants), the shop main screen and the resource storage tab. Users who open any of them see a bare label instead of the real screen. These routes should show their actual screens. The shop should open at the page given by the route's `page` argument. The two product-detail routes should keep their distinct stages. Routes that have no finished screen yet can keep the placeholder.

Right now this file maps each Stage route to a composable through one-line wrappers. Many of them still call 임시_화면, which centres a Text holding the stage name. A few are already wired up: login goes to 로그인, appSettings goes to 앱_설정, and splash and loading go through NaviLambda16 and NaviLambda17 with their Stage. Purchase list, sales list, favorites, loadResource, productDetail, productDetailUnpurchased, shopMain and assetResource all render the placeholder, even though real screens exist for them. The others (myPage, makeAuthor, payment, settings and so on) stay on the placeholder for now.

For the three list routes I follow the pattern that splash and loading already use. I pass the Stage to a NaviLambda helper: NaviLambda1 for 구매_목록, NaviLambda12 for 판매_목록 and NaviLambda15 for 즐겨찾기. I could call the list screen directly, but that would bypass whatever wiring those helpers do, and it would make these three routes inconsistent with the two next to them. The numbering of the helpers is unclear, so I need to check that each number really matches the intended stage. The sales list's delete button now takes its label from a shared lambda in the list file, so that screen should render correctly once it is reached.

loadResource already receives a VmUser, so it can hand it straight to 리소스_불러오기. Both product-detail routes go to the same 상품_상세페이지. I pass the Stage explicitly, 상품_상세 versus 상품_상세_미구매, so the screen can tell the purchased case from the unpurchased one without a second composable.

The shop and the resource storage tab need the current back-stack entry. 상점_메인2 takes a page Int, and the natural source is the route's "page" argument. These wrappers take no NavBackStackEntry parameter, and I'd rather not change every call site in the nav graph. So I read LocalViewModelStoreOwner.current and cast it to NavBackStackEntry. Inside a NavHost destination that owner is the entry itself. assetResource hands the same entry to NaviLambda3. This carries some risk. The cast only holds when the wrapper is composed inside a NavHost destination, and arguments!! fails if the entry has no arguments. If the route never declares "page", getInt returns 0 instead of a real value. I still need to check that the shop route in the nav graph declares "page" as an Int and that callers always supply it. I also need to read how 상점_메인2 uses page, because it feeds page into ModelProKeyword. That screen reads the adult-content setting and page only when its item list is empty, so changing the page later won't reload the list.

To make the new wiring compile, several shop-side pieces have to line up. 상품들2 needs to be reachable outside its file. ShopGridItemContent and LoadingItem need to exist, with the loading indicator placed after the last grid row. The call sites need to match their current signatures: getBoughtProKeys(), ModelProKeyword's showAdult and maxCount, isScrolledToEnd() with no argument, ShopGridItemSpan passed directly, and the renamed PintoTextMaker and 괄호_숫자 parameters. I'm adding imports here for LocalViewModelStoreOwner, NavBackStackEntry and the three screen composables.

A test should navigate to each newly wired route and confirm that the real screen appears instead of a text node holding the stage name. For shopMain it should navigate with a specific page value and confirm that this value reaches 상점_메인2. For the detail routes it should confirm that each one passes its own Stage. A negative check is worth adding too: the routes I'm leaving alone, such as myPage and settings, should still show their placeholders.